EventBus messages across the scene-check screens are identified by bare integer codes such as 10030, 10033 and 10027, scattered through posters and subscribers. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. The codes should be named, shared references that both sides use.

Right now SelectQuesitonDescActivity posts new EventMessage(10030, selectList), but only when the selection is non-empty, and then finishes. SCAddQustionActivity's onReceiveEvent matches on eventMessage.code == 10030 to fill in the question description. The only link between the two is that both contain the same literal, and the same is true for 10027, 10029, 10031, 10032, 10033 and others. A typo on either side means the event is simply never handled, with no error.

I'm keeping the integer values and EventMessage's int code and swapping each literal for a named constant on the existing EventBusTag model class. I'm not introducing an enum, because that would mean changing EventMessage and every subscriber's comparison. Here I post with EventBusTag.SC_SELECT_QUESTION_DESC and add the import. Behaviour does not change: the empty-selection toast and finish-after-post stay as they are. The receiver has to use the same constant, and every other poster of 10033 needs the same rewrite to REFRESH_SC. A test should check that each constant keeps its old numeric value, so any subscribers not yet converted still match.